When a project window is closed, the SQL editor it opened keeps its database session alive. Any transaction that is still open holds its locks. Closing the window should end each editor's session, rolling back uncommitted work first, so nothing lingers on the server.

Right now the method that opens an SQL editor in Workspace2 creates a panel, installs the ScriptKeyHandler filter on its editor, and docks it in editorBranch. Nothing connects the panel's queryExecutor to the lifetime of the stage. When the window closes, that executor stays open. If auto-commit is off, its transaction stays open too and keeps its locks. ConnectorNode is getting a similar hook on the project window, so the editor needs the same treatment.

My plan is to add a WINDOW_HIDDEN handler on the stage. It takes panel.queryExecutor only if one exists and calls rollback and then close. I roll back rather than commit because closing a window should not silently make uncommitted edits permanent. The work goes through MessageBundle.executorService and not the FX thread, so slow JDBC calls don't freeze the UI. The null-safe access covers editors that never connected. A test should hide the stage with an open transaction and check that the rollback happens, then the close.